The job-cancellation contracts sit in the domain feature package, and the coroutine dispatchers and resource provider sit in presentation's common package. These are generic infrastructure and UI helpers, not business or screen-specific concepts. They should live with the shared core modules so other modules can reuse them without depending on domain or presentation. BaseViewModel and its subclasses and factories must keep compiling and working unchanged.

BaseViewModel takes AndroidCoroutineDispatchers, ResourceProvider, an IRouter and a container of job-cancellation listeners, and it implements IJobCancellationListener itself. Right now these types come from quadelor.ease.checkin.domain.common.feature and quadelor.ease.checkin.presentation.common. The listener contract is coroutine plumbing, so it belongs in coreinfrastructure.coroutines. The dispatcher and resource wrappers belong in coreui, next to the Event and NonNullObservableField helpers that presentation already imports from there. While moving the container interface I'm also giving it the singular name IJobCancellationListenerContainer, so it reads like IJobCancellationListener.

The change is mechanical: only imports and the constructor parameter type change. The field name jobCancellationListenersContainer stays, because renaming it would touch every subclass and factory for no gain. Every consumer has to be updated, including DevelopmentSettingsViewModel, TabBadgedViewModel and the various ViewModelProvider factories. So do the DI bindings and the implementation of the container, which probably live elsewhere. I still need to check them. No behaviour changes, so the build is the main check. Existing ViewModel tests should still pass with the new import paths, and cancellation listener registration should behave as before.